The legacy shell test only checks that the intro screen opens and shows "Make deposit". It never checks that the registration button at the bottom of the intro, below its pages, still works. A new user could be stranded on the intro without anyone noticing. The test should prove that tapping that button opens the older registration screen.

Today, LegacyShellTest hosts IntroActivity through Screen.hostShows with the "Make deposit" text and drops the result. So it only proves the intro renders its pages. The intro's registration control, R.id.intro_activity_registration, is the way a first-time user gets from the intro into sign-up, and nothing exercises it. I keep the Activity that hostShows returns and touch that button with Screen.touch, the same helper the other legacy tests use. Then I assert, through shadowOf(intro).getNextStartedActivity(), that the started component is RegistrationActivity. That mirrors how the splash check earlier in the same test verifies MainLobbyStackActivity.

Checking the next started intent's class name is enough. I don't need to host RegistrationActivity here, because that screen's own behaviour belongs with the account tests. The test also needs the R and RegistrationActivity imports. If the button sits off-screen under the pages, a plain touch might miss it. The account test adds a reach helper that swipes up, at most twenty times, until a view is fully on screen. I'll see whether the intro needs the same, but I expect the button to be visible without scrolling.